When a page whose URL carries its own query string (for example one with id and from parameters) is shared, the share link comes out broken. The page's own & and = leak into the outer link, so the shared page URL no longer arrives intact. Any title, image, description or page URL should come through exactly as given, whatever characters it contains.

Right now the share-link builder replaces the @A, @B, @C and @D placeholders in surl with title, img, des and url exactly as they come in. It then runs URLDecoder.decode over the whole finished string and swallows any exception. So a page URL like page.html?id=7&from=app is inserted raw, and its & makes "from" look like a separate parameter of the outer link. Any percent-escapes already present in the inputs get decoded as well. A stray % can also make decoding throw, and then the filled-in URL goes out unchanged. Decoding the whole string is the wrong step. What matters is that each value is encoded on its own before it goes into its slot.

I'll run each of the four values through Uri.encode when it is substituted and drop the final decode. I'll also remove the java.net.URLDecoder import and add android.net.Uri. Uri.encode escapes &, =, #, % and non-ASCII characters such as the Chinese titles, so each value stays inside its own parameter. Encoding each value by hand with URLEncoder would also be possible, but it writes spaces as +, while Uri.encode writes them as %20. The test should share a page whose URL has a query string. It should parse the share link with Uri.parse and check that getQueryParameter("sourceUrl") gives back the exact original URL, and that sharing a second time produces the same link.